TrackingItem still depends on an unclear pair type with untyped accessors (`c()`, `d()` plus casts) for its insertion marker. It also declares `isSliced` as an override. Tracking items are moving off the native store onto a Kotlin storage layer, so the model should build on plain Kotlin types and keep its slicing and insertion behaviour exactly as before.

Today `insertionMarker` is typed as `p_2<String, Int>?` from an import whose origin is unclear. When palette ref copies are placed, the code reads the group name and number through `it.c() as String` and `it.d() as Int`. Those casts hide the types the field already declares. Switching to `kotlin.Pair<String, Int>` lets me read `it.first` and `it.second` directly, with no casts and no foreign dependency. The placement logic stays as it is: `findIndexOfLastOfGroup` gives the index, an index within `0..paletteRefs.size` is used for insertion, and anything else falls back to appending. Every caller that assigns `insertionMarker` needs a look so it builds a `Pair`.

`isSliced` loses its `override` modifier. That probably means the supertype no longer declares it, which I still need to confirm. The new Kotlin `store` in TrackingItemStorage reads `model.isSliced` to decide whether stored children are kept or rewritten, so the flag must stay a public var. Tests should cover three cases: a marker naming an existing group inserts at that group's index, an out-of-range index appends, and storing a sliced item leaves its stored children untouched.